The AIC refactoring checks, and the similar RAO and ITC ones, decide whether a type is an integer type by comparing the result of IntegerHierarchy's getRank against a bare 0. I want these checks to use the hierarchy's named "unknown type" sentinel. That makes them read clearly and keeps them correct if the sentinel's value ever changes.

In AICRefactoringNoChange, the check on the derived type string returns true when IntegerHierarchy.getInstance().getRank(derivedTypeString) != 0. The comment next to it explains that a rank of 0 means the type name is not a known integer type. So the literal 0 is really an implicit "undefined" sentinel. The same magic number appears in AICRefactoring, RAORefactoring, RAORefactoringNoChange, ITCRefactoring and ITCRefactoringNoChange. If the sentinel in the intdata package ever stops being 0, every one of those checks would quietly treat unknown types as integers, or drop real ones.

I'll compare against IDataSet.UNDEFINED and import IDataSet in each of these classes. I assume UNDEFINED is currently 0, so behaviour stays the same. I need to confirm that value, and also confirm that getRank really returns it for unknown names. I'll update all of these call sites together rather than hardcoding 0 in some places and the constant in others. The existing "rank 0" comments can stay for now, but I should probably reword them.

A test should pin down that a known integer type such as int gives true, and that a struct or unknown typedef name gives false.